The axis-sizing code in SignalPlot's size calculation carries needless noise. It uses qualified SignalPlot.this references inside its own instance method, and it re-casts yaxis to VertAxis even though a VertAxis local already exists. This is part of a broader cleanup of redundant casts across the plot classes. The goal is simpler, more readable code with identical behaviour.

The size calculation rounds the top height and stores it in irh. It then passes the formatted label to the vertAxis local, which is already cast from yaxis, so the axis can report its preferred width. Right after that it casts yaxis to VertAxis a second time to call getPreferredWidth. Every axis call also passes SignalPlot.this. Because this is an ordinary instance method of SignalPlot and not an inner or anonymous class, SignalPlot.this is the same object as plain this. So I can use this, and reuse vertAxis for the width query, without changing anything.

I leave the HorizAxis cast for getPreferredHeight in place. Whether xaxis's declared type exposes that method still needs a look. The other plot classes get matching cleanups of casts that have become redundant. No new behaviour needs a test. The existing rendering or layout checks should still give the same yaxisWidth and xaxisHeight, and that the code compiles is the main guarantee.